The helper that reports whether background data is enabled relies on a connectivity setting that newer Android versions have deprecated and no longer honour. On those versions it does not reflect the user's actual background-data restriction. It should report the real state on current Android and keep working on older releases.

Today isBackgroundDataEnabled simply returns getConnectivityManager(context).getBackgroundDataSetting(). That call is deprecated, and on newer platforms it probably always reports true, so callers think background data is allowed even when the user has turned on Data Saver. From API 24 (Build.VERSION_CODES.N), ConnectivityManager exposes getRestrictBackgroundStatus(). I'll add an SDK_INT check against N and use that status there. I'll keep getBackgroundDataSetting() as the fallback for older devices, where the newer API doesn't exist. This needs the android.os.Build import.

The status has three values. ENABLED means this app is restricted. WHITELISTED means Data Saver is on but this app is exempt. DISABLED means Data Saver is off. I'll treat only ENABLED as "background data off", so a whitelisted app still counts as enabled. A test should pin down these three mappings on N and above, plus the legacy path below N.